The offline prompt is supposed to appear once per day when the device has been offline for more than 5 minutes. In practice the offline time is only brought up to date when something else happens to check the network, so a quiet offline stretch may never trigger the prompt. While the prompt is still due for the day, the app should keep noticing that it is offline. Separately, network-guarded actions (the CheckNetWork aspect) need a network check that does not block the main thread and reports its result back on the main thread.

CheckNetWorkModel keeps an OfflineTime record in a DataStore and decides from it whether the daily offline prompt is due. It already calls unregisterEvent() once it is done for the day. The offline record only advances when a network check runs and syncOfflineTime is called, and nothing here drives those calls on a schedule. So if the user sits offline without triggering a check, the 5‑minute threshold is never seen. I will give registerEvent a single coroutine Job on GlobalScope with Dispatchers.IO, which matches the scope and dispatcher the object already uses. The loop waits 60_000 ms, runs CheckNetWorkTask().checkNetWork, then calls syncOfflineTime(this). unregisterEvent cancels the Job and clears it. I am not using a Handler or an alarm because a cancellable coroutine with isActive in its loop is simpler to start and stop from this object.

There are a few edge cases. registerEvent can be called more than once, so it returns early when offlineWatch is still active and never starts two loops. The first re-check comes after one minute, not straight away. I am also adding a sameDay helper that compares a stored day key with DateUtils.toDayKey(Date(time)), so the "once per day" decision has one place to look. The call sites that should use it still need a look.

For the aspect, checkNetWorkNonBlock runs CheckNetWorkTask().checkNetWork on IO and passes the result to the callback on Dispatchers.Main. This assumes checkNetWork calls its callback before it returns. I need to confirm that, or connected will always read false.

Tests should pin down four things. Registering twice keeps one job. Unregistering cancels it. The non-blocking result arrives on the main thread with the right value. sameDay is true within a day and false across midnight.